ConnectionHolder types its lazily computed type table, and its untyped result field, with a project-local lazy wrapper. The code that builds these holders now passes the standard Kotlin lazy type. The holder's fields and constructor should accept and expose that same type so callers can hand their values through directly.

ConnectionHolder currently declares lazyResult as LazyValue<TypeTable>, result as a raw LazyValue, and takes a LazyValue<TypeTable> in its constructor. LookupFunction reads pool.lazyResult and ModuleProvider reads connectionHolder.lazyResult, and both pass the value straight into new ConnectionHolder(...). Those sites are moving to kotlin.Lazy<TypeTable>, so the holder has to use the same type or the calls stop matching. I retype both fields and the constructor parameter to kotlin.Lazy. I write it fully qualified rather than imported, which probably avoids any clash with a local Lazy name. Converting at each call site would keep two parallel lazy abstractions, so I don't do that.

The constructor body, including its hash-based setup, stays as it is. Whatever assigns result and later reads it needs a look, because it now has to produce and consume kotlin.Lazy. Any other constructor callers or readers of these fields still passing LazyValue must move too. A test should build a holder from a kotlin.Lazy, copy it the way ModuleProvider does, and check that the lazy instance carries through unchanged.